Several test support classes each carry their own copy of the "returning user who chose an exam level starts the app" sequence: set the preferences, open the launcher, wait out its delay, follow to the main screen. One shared way to do it is wanted, so the copies stop drifting apart.

Right now StartScreens.mainWithLevel puts IS_FIRST_START, subject_tid and subject_name into PreferenceUtils, starts AccessActivity, calls passTime(2000) and follows to MainNewActivity. Then it waits until fragment2_grid has children. MeScreens, OrderTestBase and CourseScreens do the same preference-and-launcher steps, but they wait with idleFor on the main looper instead of passTime. So the sequence is already drifting. I'm moving the common part into AppTest as startAsReturningUser(tid, tname), next to start and follow, so every area's tests can reach it.

CourseScreens.main can be deleted, and its call sites switch to the shared method. mainWithLevel stays, because its extra wait for the home grid is specific to start screens. It just delegates, and the AccessActivity and PreferenceUtils imports go away. passTime and idleFor may not advance time in exactly the same way, so I need to check that passTime is equivalent. The existing start-screen tests that reach the home courses are the test: they should still pass.